The company-state screen no longer compiles. Its layout binding now exposes the view model and the button under new names. The transfer-department check it starts on load also now has a different form. The screen must use the current binding names and the current check, so that it still shows the loading state, runs the check, and navigates to the profile on tap.

Right now CompanyStateFragment inflates fragment_company_state into a LoadingStatusBinding and assigns the view model through binding.viewModel. It wires binding.nextToChangeBtn to navigate to the profile fragment. It then sets isLoading to true and launches companyStateViewModel.checkTransferringDepartmentCoroutine() on Dispatchers.IO inside viewModelScope. The shared binding now calls the variable model and the button actionButton, matching the generic naming used by other screens such as IssueReceiptFragment, whose binding also has an actionButton. The transfer check is probably now an extension function in app.rentacar.transfer rather than a member coroutine, so the fragment has to import checkTransferringDepartment and call it on the view model.

I keep the flow the same. The loading flag is set before the launch, the check still runs on IO, and the publicResult observer and the navigation target are unchanged. I should still confirm that the extension is a suspend function or is otherwise fine to call from that coroutine, and that it still posts to publicResult. A test should check that tapping actionButton navigates to the profile fragment, and that starting the view triggers the check and shows the loading state.